Tidy the dimension check in the ore feature's placement method. It currently pulls the world-gen level into a local variable that is used only once, and it needs an import just for that variable's type. Behaviour must stay exactly the same: the ore is placed only in the allowed dimensions.

Right now m_142674_ stores context.m_159774_() in a local WorldGenLevel named world. Its only use is in the guard, where it calls m_6018_().m_46472_() to get the level's dimension key and checks that generate_dimensions contains it. If the key is not in the set, the method returns false and places nothing. Otherwise it delegates to super.m_142674_(context). The local adds nothing, and the WorldGenLevel import exists only to type it.

I'll inline the call chain straight into the contains check, drop the local, and drop the import. I'm not adding an early-return helper or changing how the dimension set is stored, since that would go beyond a cleanup. The call order stays the same, and the context is evaluated once either way. The comment explaining that the ore never spawns elsewhere still holds. A test, if there is one, only needs to confirm that placement outside the listed dimensions still returns false and that placement inside still reaches the parent OreFeature.